Clearing a named image disk cache deletes far more than the cache. When the cache is cleared, other files sitting in the external image directory or in the app's internal cache directory disappear too, such as a user's "photo.jpg". Each named cache should live in its own folder, so clearing it leaves neighbouring files alone. Separately, reading a manifest meta-data key that is absent should give back the default the caller passed, for booleans and integers alike.

In ExternalCacheDiskFactory, the directory factory's getCacheDirectory picks FileUtils.getImageDir() when the SD card is available and context.getCacheDir() otherwise, then returns that directory itself. The diskCacheName passed to the constructor is never used for the path. So every cache shares the parent directory, and clearing the DiskLruCache removes whatever sits in that directory. The no-argument constructor makes this worse by passing FileUtils.getImageDir() as the name rather than a folder name.

The fix is to return new File(cacheDir, diskCacheName), so each cache gets its own subfolder under whichever base is chosen. The no-argument constructor should pass "image_manager_disk_cache", which is what the size-only constructor already uses. I keep the per-call choice between external and internal storage as it is and only update the comment, because a cached path would go stale when the card's state changes. The null check on cacheDir stays in place before the child file is built.

The test creates "photo.jpg" in both possible bases, builds a cache named "covers" at 1 MB, clears it, and asserts that both files still exist. Covering both bases means the test holds whichever branch isSDcardAvailable takes under Robolectric. For manifest values, I'll pin down that CommonUtils.getAndroidManifestValue returns true and 7 for absent keys. Its current handling of missing keys still needs a look, in case it returns null or throws rather than the passed default.